The settings test reaches into the fragment host through opaque names like u_2, r, c and l() to list the active fragments. This is hard to read, and it breaks whenever those names shift. It should use the meaningful fragment library names, consistent with the other tests and the activity.

Today the language test casts activity.fragmentController.b to u_2 and walks .r.c.l() to find the shown LanguageFragment. The other test files and RandomActivity are moving to the readable fragment types at the same time. The host becomes FragmentHostCallback, its manager mFragmentManager, and the store's fragment list mFragmentStore.getFragments(). If this test keeps the old names, it will no longer compile against the renamed classes. So I swap the import and the loop expression to match. I don't add a helper, because the other tests use the same inline chain.

The iteration stays over Object with the instanceof check, so the logic is unchanged. The loop still keeps the last LanguageFragment it finds, and the assertions keep checking that it differs from the original settings fragment. The test should still pass unchanged.